The gift panel's backpack tests cover composing fragments and drawing a gashapon, but nothing checks what happens when a gift from the backpack is actually sent to the anchor. A backpack send could silently fail to light the recipient's gift wall or to count toward the sender's standing in the room's fans ranking, and no test would notice. I want coverage showing that sending a backpack gift lights that gift on the anchor's wall and raises the sender's amount in the room ranking by the gift's value.

The backpack test class already logs in through the stub backend, opens the gift panel on a plain activity, switches tabs and selects items by their label, then settles the main looper. Its header comment describes it as composing fragments and drawing a gashapon, so sending is the missing path. I probably need nothing new in production code; the stub backend should already answer the gift-wall and room-ranking endpoints, though I still need to check that a backpack send updates both of them rather than only the live-gift path.

The test logs in as 10001, opens the backpack tab, clicks the rose's item background and presses send. Instead of checking UI toasts, I query the backend state: 北辰's wall at personal/gift/wall/homepage for uid 10002 and the single-room ranking for room 20001. The send is asynchronous, so I poll with idleUntil until the wall JSON matches a regex where the 玫瑰 entry, within one object, carries collectCount 1 and lightStatus 1, then assert it again so a failure prints the body. StubBackend.get throws a checked exception, which doesn't suit a lambda, so I wrap it in a small wall() helper that rethrows unchecked.

For the ranking, 晚风 (uid 10001) starts at 120 gold in that room and the rose is worth 10, so the entry must show amount 130. Matching with [^}]* keeps each field check inside one JSON object, so another gift's or another user's values can't satisfy it by accident. The class comment should now mention sending a gift too.